Several small helpers in MiscUtils have parameter names that say nothing, such as i and i2. That makes the doc comment and the call sites harder to read. The maintainer wants descriptive names, consistent with the same helpers in sibling utility classes, with behavior unchanged.

MiscUtils.nextRandom(int i) passes i straight to random.nextInt. Its comment refers to "i", which tells a reader nothing about what the value means. Calling it bound matches Random.nextInt's own contract. It must be positive, or an IllegalArgumentException is thrown, and the result lies in 0 to bound - 1. The comment should reword with the name. The private comparison helpers isEqual, isGreaterOrEqual and isGreater take (i, i2). For symmetric or ordered binary predicates, a and b is the plainest choice. It is also what I'm using for the matching helpers in SlotGrid, MathUtil and TileLayer2, so the classes read alike.

This is only a rename of parameters. Java callers pass arguments by position, so no call site changes and behavior is identical. I'll leave isNonZero(int i) alone, since a single operand named i is harmless. A test would pin only the existing behavior: nextRandom stays within 0 to bound - 1 and throws for a non-positive bound.